In the myticket URL handling of TicketWebFragment, a Bundle is built and then never used. A stray semicolon also follows the closing brace of the if/else that picks the web container. Both add noise and compiler or lint warnings. The fragment should lose this dead code and keep behaving exactly as it does now.

When the URL contains "myticket", the fragment reads "ticket_scheme_url" from the "Ticket" shared preferences. It then makes a local Bundle called extra, and the code that follows in this branch never refers to it. That leftover probably dates from when values were passed along some other way. Separately, the if/else that chooses between tabBinding.contentLayout and secondaryBinding.rootLayout for webContainer ends in "};". That stray empty statement does nothing but looks like a mistake. I am removing the unused Bundle and the extra semicolon and leaving the branch logic alone, including the comment about clearing the stored URL after one use. The plugin listeners ModalPluginListener, RedirectPluginListener and SmsFinishPluginListener each parse a query string they never read, so I am taking those unused locals out as well.

No behaviour is meant to change, so there is nothing new to test. The existing myticket flow should still use a stored ticket_scheme_url once and fall back to the default path afterwards. Both container branches should still pick the same layout. The build should compile cleanly.